The photo detail screen does not build against the project's current libraries and its own classes. It calls Glide, RxJava, the fragment manager, Snackbar and Kotlin's Unit through short, unclear names instead of their public APIs. It also uses old package paths and method names for the photo listener, the ad manager, the page fragment factory and the editor launcher. Sharing uses a FileProvider authority under a different package prefix than the app's own, so it will probably fail. The screen should compile and behave as before: loading, setting wallpaper, editing, sharing, and returning the pager position on back.

Today this activity talks to its dependencies through names like i7.b_2 for the subscription container, w().h0 for fragment lookup, w().l().q().f().h() for a fragment transaction, c3.c_2 and d3.d_2 for the Glide target and transition, a8.a_2.b() and h7.a_2.a() for schedulers, .P() on Snackbar, and h8.j_2.a as the unit value returned to the ad callback. It is unclear what these resolve to, and none of them are the libraries' public names. Next to that, the project has moved PhotoAction and PhotoFragmentListener into app.photo and GlideApp under com.ixvevel.Yodababywallpapers4kUSXXXZ. Neighbouring classes like the editor activity and PhotoPageFragment are already being written against CompositeDisposable, the real AdView, Timber and the new listener names. This file has to follow, or it will not compile against them.

The mapping follows from how each call is used. The field that collects subscriptions and is emptied in onStop becomes a CompositeDisposable, with add and clear. I use clear rather than dispose because the activity can come back from the background and subscribe again, and a disposed container would quietly drop later wallpaper jobs. The single chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is what the editor activity uses for the same WallpaperHelper call. The Glide chain becomes asBitmap().load(imageURL).into a CustomTarget<Bitmap> sized Integer.MIN_VALUE in both dimensions. Its overrides become onResourceReady, onLoadFailed (still calling super) and onLoadCleared. The fragment code becomes getSupportFragmentManager() with findFragmentByTag, then beginTransaction, replace, addToBackStack(null) and commit.

The project-level renames are the riskier part, because I cannot just read them off a library. The listener's default methods are now onEditorClosed and onPhotoAction, matching the editor activity. The ad manager is reached through AdManager.companion.getInstance(), not Companion.peekInstance(). The page fragment is built with factory.newInstance. The editor intent comes from EditorActivityYodababywallpapers4kUSXXXZ.launcher, which is an EditorLauncher. The interstitial callback returns Unit.INSTANCE. Several of these classes change elsewhere at the same time, so each new name still needs a check against its declaration.

The FileProvider authority is a behaviour fix, not just a rename. The string starts with com.examplestudio while the app's classes live under com.ixvevel. The comment warns that getUriForFile throws IllegalArgumentException when the authority does not match a declared provider. I am switching to the com.ixvevel prefix, but the manifest's provider entry still needs a look to confirm it uses exactly that authority.

Some behaviour must not change. The back path only applies when the "tag_page" fragment is a PhotoPageFragment. It sets RESULT_OK with the position and leaves finish() to the interstitial callback. Everything else falls back to the default. In the Glide callback, currentRequest is still read as a field, not captured. Loading is still hidden on both success and failure. setWallpaper still returns true to mean "started". Permission request code 1 has to stay in sync with onRequestPermissionsResult. I should keep the comments, updating only the one that names d() so it says clear().

For tests, a build is the first gate. After that, I want a test that pressing back on the page fragment delivers RESULT_OK with the pager position and finishes only once the ad callback fires. Sharing should produce a content URI without throwing. Setting the wallpaper should report through onWallpaperSet or onWallpaperError on the main thread. Stopping and restarting the activity should still let a second wallpaper request run.